In the browser activity, the back-press callback that is enabled while the web view can navigate back is named `northAmericaCallback`, which says nothing about what it does and reads like a regional feature. It should be renamed to describe its web-view back-navigation role, so that readers and anyone referencing the public property are not misled.

The activity holds a public `BackPressCallback(this, 2)` whose comment says it is enabled while the web view can navigate back. When saved state restores successfully, its `isEnabled` is set from `wv.canGoBack()`. It is registered with `onBackPressedDispatcher` after the full-screen video controller's callback, so it takes precedence. Nothing about this is regional, so the name `northAmericaCallback` is simply misleading, probably a leftover. I want a purely mechanical rename to `webViewBackCallback`, which matches the comment and the other web-view names, with no behaviour change. Values, registration order and the restore-state enabling all stay as they are.

Because the property is public (`val` with no modifier), other code may reference it, probably the web view client or BackPressCallback's handler toggling `isEnabled` on navigation. I still need to search the project for every use, including tests, and update them together so it compiles. No new test is needed for a rename. Existing back-navigation tests, if any, should still pass unchanged, and the build itself pins it down.